The cart tests stop once a line is in the cart. They never go on through order confirmation. Two checkout behaviours have no coverage. First, if a user taps "buy now" on a product page and commits the order without a delivery address, the app should prompt them to add one ("添加收货地址") and should not move to another screen. Second, with an address on file, checking out everything in the cart should create an order, open the payment screen with the correct amount and a non-empty order number, and leave the cart empty afterward. These are the money paths and need regression tests.

The existing CartTest class drives real activities under Robolectric. It uses helpers such as skuPageOfGreenTea, next, await, cartTab, cart() and the page.bar extension for the bottom bar. The last test waits for the SKU page to finish and then checks the cart's first line. Nothing in the class opens ConfirmOrderActivity and taps its commit button, so the address guard and the order-to-payment handoff can regress without any test failing. I am adding two tests to this class, plus the imports they need, and changing nothing else in the file.

The first test takes the buy-now path with no address. After clicking btn_buy I wait until tv_pay_money reads "12.50", so the page has loaded. Then I click btn_commit and idle the main looper so the dialog can show. I use ShadowDialog.getLatestDialog() and check that its tv_msg text is "添加收货地址". That id belongs to the common module's R, so I need the fully qualified com.welvavan.common.R. The test also asserts that nextStartedActivity is null, which pins that no navigation happened. I check the dialog text rather than only its existence, because another dialog could appear for an unrelated reason.

The second test seeds its state through ApiClient's service. It calls addAddress and addToCart inside runBlocking, so the state is real backend state and not a mock. It then opens the cart tab and waits for the adapter to show three items. That count is probably headers plus lines, and I should confirm it. Next it checks all items and commits from the bottom bar. On the confirmation page I expect "25.00" for two items and the seeded address in tv_address. After committing I wait until the activity is finishing. The started intent must target PayWayActivity, carry "money" as "25.00", and carry a non-empty "orderNo". I do not assert an exact orderNo because it is probably generated.

Checking cart().group.isEmpty() afterward pins the rule that ordered items leave the cart. Both tests depend on the After hook resetting state, so the address and cart from one test must not leak into the other. I need to confirm that reset covers addresses too. The new assertions need the assertNull, assertTrue and ShadowDialog imports.